Several preview composables, among them the three ForYouDownloadsEmptyState previews in EmptyStateSingletons, build their modifiers from a project-local companion, modifier.ModifierCompanion.INSTANCE, and not from the standard Compose Modifier companion. This keeps the code tied to a parallel modifier type that does not match the androidx.compose.ui API that the rest of Compose code uses, and it makes these call sites harder to read and maintain. The previews should use androidx.compose.ui.Modifier directly. Rendering must not change: the same fillMaxSize(1.0f) layout, the same arguments and the same flags.

Right now each of the three preview lambdas in EmptyStateSingletons calls ForYouDownloadsEmptyState with SizeKt.fillMaxSize(ModifierCompanion.INSTANCE, 1.0f). That is the only place the file uses the modifier.ModifierCompanion import. The other arguments are the content type, a boolean that is true, false and then true across the three previews, the two callbacks, the trailing false, and the masks 28086 and 32. None of these depend on which companion object is passed in.

The need comes from the local ModifierCompanion (with its sibling Modifier2) standing in place of androidx.compose.ui.Modifier. The same swap is happening in other preview and composable files, such as the player queue, chapter panel, PiP icon button and version update loading. Doing it here keeps this file consistent with them. I could keep ModifierCompanion as an alias that forwards to the real one, and the code almost invites that. But that keeps the parallel type alive, so I'll refer to Modifier.Companion directly and replace the import.

One edge case: the chapter panel file used ModifierCompanion.defaultInstance, and its replacement is Modifier.Companion.defaultInstance. This file only uses INSTANCE, so the plain Modifier.Companion is the right replacement in all three spots. I should check that SizeKt.fillMaxSize accepts the androidx Modifier type, probably as its receiver parameter, since the sibling files pass Modifier.Companion to the same function. Because the changed-flags mask describes argument stability and not the modifier's class, 28086 and 32 stay as they are.

A test should confirm that each preview still renders ForYouDownloadsEmptyState filling the whole preview area, with the same boolean variants as before. It should also confirm that the file compiles without any remaining reference to the modifier package. A search across the project for leftover ModifierCompanion uses is still worth doing before removing that class.